The pairing watcher's two calls to refreshAccount pass the pairing-fallback flag by a parameter name that probably no longer matches the function's declaration. The calls need to keep enabling the fallback without depending on that name, so the watcher builds and behaves as before.

In watchPairing, refreshAccount is called in two places, both with the flag named allowPairingFallback set to true. The first is the initial async lookup that runs alongside pollPairingSession. The second is inside the retry loop, which waits on ActionRunner.pairingRetryDelays before each attempt. A named argument only binds if the declaration uses that exact name. My guess is that refreshAccount's parameter is now called something else, which would break these calls. I still need to confirm that against the declaration. Passing true by position at both sites keeps the intent and no longer ties this file to the parameter's name. I prefer that to editing the declaration, since nothing outside this file changes.

The risk with a positional argument is misbinding. I have to check that the fallback boolean really is the first parameter of refreshAccount and that no other leading boolean or default-valued parameter could take the value instead. If it is, the behaviour is unchanged: both the first lookup and every retry still allow the pairing fallback. A test should pin that down. It should confirm that both the initial refresh and each retry after a pairingRetryDelays wait call refreshAccount with fallback enabled, and that a linked result stops the retries.